In the ranking list adapter, the rank row code uses misleading local names. The TextView that shows the rank name is called `hour`, and the icon filename is called `chaine`. Readers get confused, so the names should say what they hold, with no change in behaviour.

For rows where `infoRank.rank` is not null, the adapter inflates `rank_country_cell`. It finds the `textViewLabel` TextView and stores it in a variable named `hour`, then sets its text to `rank.name`. It copies `rank.icone` into a String named `chaine`. If that string has no "@2x" in it, the code swaps ".png" for "@2x.png". It then loads the image URL into `iconRank` with Picasso. The name `hour` is probably left over from another adapter, and `chaine` is a generic word for a string. Neither says what the variable holds.

I'm renaming `hour` to `label`, after the view id, and `chaine` to `icone`, after the field it copies. This is a pure rename inside `getView`, so no other code has to change. The @2x condition and the URL building stay the same, and so does the header branch. Nothing new needs testing. At most I would check that rank rows still show the name and the @2x icon.